The first step of a new sale ("Оформление отгрузки. Шаг 1") does not work end to end. The counterparty picker lists agent codes where it should list agent names, so choosing "ООО «Лесторг»" cannot resolve to its code. The screen's actions also do not line up with the view model's: next, back, message dismissal, pull-to-refresh, field edits and the top bar's user name and "Выйти". The screen should pre-fill the first agent. It should refuse "Далее" with "Заполните все поля" until the car number is entered, and then save the car, the agent code and the notes. "Назад" should undo the new sale.

Today `SaleViewModel` fills `_agentPairs` straight from `data.agent`. Those pairs arrive as (name, id), but everything downstream reads them as (code, name). `getAgentNames` takes `it.second`, which is the id, and `getAgentName` and `getAgentCode` go through `agentNameByCode` and `agentCodeByName`. Those maps are probably built the wrong way round in `rebuildLookupMaps`, which still needs a look. The result is a dropdown of codes, and a chosen title that cannot be turned back into a code. I want to swap each pair into (id, name) at the point of collection, in the lookup observer. That one place feeds the list and both maps, and I think it beats flipping `.first`/`.second` in every reader, which would leave the stored shape meaning the opposite of what the comments say.

The second problem is naming. The screen and its test code call the step-1 model by names that differ from the ones the class has. I'll rename the actions to match: `onNextClicked` (it was `submitSaleIfValid`), `onMessageShown` (it was `clearFormState`), `updateAgent`, `updateCarNumber` and `updateNotes`, and `getAgentTitles`. I'll add `refreshData` as an alias for `refreshLookups` and `onBackClicked` for `deleteSale`. The top bar needs the user's name, so I'll expose `authPrefs.userFlow` as `userName`. The screen refers to the class as `AddSalesFirstViewModel`, and a typealias serves that without moving the class. The top bar's "Выйти" gets wired to the entry point it calls, and that entry point keeps going to `authRepo.logout()`. The rule in `onNextClicked` stays the same: if `userId`, `agentId` or `carNumber` is empty, it only sets `missingFieldsMessage` and writes nothing.

The state class `AddSalesFirstUiState` is now a Java class with plain getters. On top of those, I'm adding `getSyncStatus`, `getAgentCode`, `getMessageResId` and `getShouldNavigateBack`, which read `agentId`, `userMessage` and `isEditFinished` under the screen's names. Kotlin named arguments are not available on its `copy`, so every update has to pass all sixteen values in field order, changing only the one slot it means to. The initial construction also has to spell out the defaults: empty strings, zero price and volume, null status and date, the false flags, version 0, and then the trailing arguments the constructor takes. This is tedious and easy to get wrong. One misplaced argument silently sets the wrong flag, so I have to check each call against the field order, especially `setLoading`, which in fact sets `isNew`, and the `isSaleDeleted` and `isEditFinished` slots.

Some edge cases stay the way they were. A missing sale in `fetchSale` only clears `isLoading`. `refreshLookups` leaves `isLoading` set if `refreshAgents` throws. `deleteSale` joins `prepareJob` before it reads `saleId`. `getAgentName` returns null until lookups arrive.

Other things change alongside this. The screen file gets a JVM facade name, and there is a restart entry point for its content. `ComposeUtils` gains wrappers for the step indicator, the agent search field and the titled input. The top bar gets a call form with the sale screens' argument names.

A Robolectric test should start a sale from the warehouse with "Оформить отгрузку". It should check that the first agent, "ИП Смирнов", is pre-filled, then pick "ООО «Лесторг»" and press "Далее" with no car number. It should see "Заполните все поля" while the step-1 title is still on screen and the stored `carNumber` is still empty. After it enters "А777АА" and "до обеда", the sale should be stored with agent code "a1". A second test should press back on a new sale and confirm that the boards return to stock and no sale remains.